Some screen tests do not extend DeviceSteps, yet they still need to check that a failure tip is on screen and that the 正在加载 spinner is gone. Today they have to reach into DeviceSteps for that check. Any test built on AppTestBase should be able to make it directly.

DeviceSteps has a package-private static failureShown(String words). It walks ShadowDialog.getShownDialogs(), keeps the dialogs that are still showing, gathers their text with collectText, and returns true when that text contains the given words and does not contain "正在加载". SettingYkzyTest, CurveTest and SettingXxccTest extend AppTestBase, not DeviceSteps, but they call DeviceSteps.failureShown(...) inside waitFor. That couples them to the step class for no real reason.

collectText already lives in AppTestBase, so I am moving failureShown there as a protected static with the same body. I am not widening its visibility inside DeviceSteps, because AppTestBase is the shared base for these tests. DeviceSteps then no longer needs its Dialog and ShadowDialog imports. The three call sites change to a plain failureShown(...). The behaviour stays exactly the same: only showing dialogs count, and a visible spinner still makes the check fail. The existing waitFor assertions for "网络连接失败" and "设备不存在" keep covering it.